The follow-up template detail screen cannot show what a template or a sent plan contains. Each task in the detail data comes through empty, with no name, no send day or execution time, and no projects. Doctors need to see each task and the questionnaires, articles or reminders it holds.

Today FollowupTemplateDetailBean carries a `task` list of a nested `Task` class that has no fields. Jackson maps each element to an empty object, so the task name, send day and projects from the response are lost. A list adapter has nothing to bind, so the detail screen cannot show what each task does. I will make `Task` a data class with `taskName`, `executeDay`, `executeTime` and `projectList`, annotated with @JsonProperty to match the other fields in the bean. Each project gets its own `Project` data class holding `projectName` and `content`. Nesting both inside the bean keeps them tied to the detail response rather than adding loose top-level types.

Every field stays nullable with a default, so a missing key does not fail parsing. A template has `executeDay` and a sent plan also has `executeTime`. The task adapter picks which one to show with its `isPlanDetail` flag, and it treats a null `projectList` as an empty list. A deserialization test should pin the JSON key names and check that an absent `projectList` gives null.